On a first start the library picker downloads the sample photos from the server, but the download never seems to finish, so the samples are never found. The picker should finish the download, unpack the photos and then report them as available. Without that, a new install never gets its sample photos, and nothing catches the hang.

In EditUtils the download task unzips the response into the samples folder and calls resetSamples. It then calls initSamples().get(), which blocks until sample initialisation finishes, and only after that calls callback.onComplete. The likely cause of the hang is that initSamples schedules its work on the same executor that is running the download, probably a single-threaded one. The blocking get() would then wait for a task that can never start. Completion never fires, and isSampleAvailable never turns true.

I don't want to work around this with a timeout on get() or by moving initialisation to another executor. The download task does not need to wait at all. It only needs onComplete to run once initialisation is done. So I attach callback::onComplete as a listener on the future returned by initSamples, using MoreExecutors.directExecutor. The callback then runs on whichever thread completes the future, or right away on the download thread if the future is already complete, and the download task returns and frees its thread. Errors during the download or unzip are still caught in the existing block and still reach onFailure.

The test should reproduce the whole first-start path without a real network:
- Start a loopback HttpServer on a free port that serves a small zip holding sample_default.jpg at /sample/sample_photos.zip.
- Point the ymk.server.url system property at that server.
- Register FakeMediaStore and set up LibraryPickerActivity.
- Wait until EditUtils.isSampleAvailable() returns true, then assert it.
- Stop the server and clear the property in a finally block so later tests are not affected.